Several things on the main directory list misbehave. If I pick different columns and the directory then refreshes from the server, the list goes back to the columns it opened with. The refreshed list can also keep stale column labels. While searching, the per-row hide state goes to the wrong members. Sharing the app puts a number in the subject instead of the app's name. Opening a group from the grouping dialog starts the grouped screen without the directory details it needs. All of these should simply work as expected.

The column chooser in this activity has two places where the user confirms a choice. Both save the ids string to the records preferences under List_Name + "_select_column" and call make_list(ids). Neither one updates the field mSelectColumnName. asyncResult runs when a refresh finishes, and it calls make_list(mSelectColumnName), which still holds the value read in onCreate. So every background refresh throws away the choice the user just made. The simplest fix is to assign mSelectColumnName = ids at both save points. I could make asyncResult read the preference back, but the field is already the activity's record of the current choice, so keeping it up to date is the smaller and clearer change.

asyncResult also rebuilds the list with whatever RecordLabel held before the refresh. If the server changed the header row, the column labels would be out of date. I'll re-read RecordLabel from rec.getString("record0", "") before calling make_list. I'm assuming "record0" is the header key that the rest of this activity uses. The new SortedContact_activity reads the labels from E_RECORD + "0" with E_RECORD = "record", so that agrees.

The search listener builds filtered copies of the four label lists, the profile ids and the images. It then hands the adapter the full HideList. The adapter therefore indexes the hide flags by filtered position against the unfiltered list, and the wrong rows get hidden or shown. I'll build a filter_hide list inside the same match branch that fills filter_images, using HideList.get(i), and pass it to MainListAdapter in place of HideList. This relies on HideList being as long as the other per-member lists. It probably is, since the other lists are indexed by the same i, but make_list is worth a glance to confirm.

The share menu item passes R.string.app_name straight to putExtra. That stores an int, so the receiving app sees a number, or nothing, as the subject. I'll wrap it in getString so the subject carries the actual name.

The grouping handler starts SortedList_activity with the app name, the sort value, the position under "Index_value", and the UID. The grouped flow needs more than that. The new SortedContact_activity reads pin, offer, APP_Category, Position, subcheck, suburl, subid, admin and adminid. So I'll pass all of these along with the position, plus a "From" marker naming this activity. I'm renaming "Index_value" to "textposition" because that is probably the key SortedList_activity reads. I still need to check that, along with how it forwards the rest. The offer string goes out with its '#' separators stripped, matching how it is probably shown downstream. One edge case: if offer can be null here, that replace call would throw. I need to check where the field is set before relying on it.

Tests should pin down the following:
- After choosing columns and then triggering asyncResult, the list still shows the chosen columns, and the labels come from the refreshed header.
- A search whose matches include a hidden member shows each row with its own hide state.
- The share intent's EXTRA_SUBJECT is a String equal to the app name.
- The intent to SortedList_activity carries "textposition" and each of the new extras, with "offer" free of '#'.